The sign-up test that picks and crops a profile picture is cluttered: it calls Environment by its fully qualified name and builds the picker's result intent inline inside a long receiveResult call. A new third-party entry test reuses this class's helpers, so the picture-pick step should read cleanly and consistently without changing what the test checks.

Right now the picture step in SignUpSignInTest registers StatFs stats for the files dir and for android.os.Environment.getExternalStorageDirectory(), spelled with the full package name while everything else in the file uses imports. It then hands a freshly built Intent carrying "pic_path" straight into shadowOf(start.get()).receiveResult. Behaviour is fine. The issue is readability, which matters more now that ThirdPartyEntryTest statically imports tap, idle and forgetTaps from this class, so people will be reading it as shared test code.

I'll import android.os.Environment and use the short name. I'll also pull the result intent out into a local called picked before passing it to receiveResult. The pick request, RESULT_OK, the extra key and the picture path all stay the same, so the test still asserts that CropImageActivity is started and finishes with RESULT_OK. No other behaviour changes. The existing assertions are enough, and the test should pass exactly as it did before.